When a paginated list fails to load a later page, because of a bad response or a timeout, that page gets skipped and the next scroll asks for the one after it. Rows go missing without any sign. Also, when a later page comes back empty, the "no content" view covers rows that are already on screen. A failed page should be retried on the next scroll, and the empty view should appear only when the first page has nothing. The same fix is wanted in every paginated list screen.

At the moment the scroll listener increments currentPage before calling subjects(getQueryParameter()), and getQueryParameter reads that value. The badResponse and timeout handlers reset loading, hide the progress bar and stop the refresh, but they leave currentPage incremented. So the next scroll asks for the page after the failed one, and that page's rows never arrive. The simplest fix is to decrement currentPage in both failure handlers, guarded by currentPage > 1. A failed first load, such as a failed refresh, then never drops the page below 1. I keep the increment-before-request in the listener and undo it on failure rather than restructuring it to increment only on success. That keeps each edit small and the same across all the list screens that use this pattern. I also need to check that no other path changes currentPage while a request is in flight.

For the empty view, the success handler currently decides visibility from ja_subject.length() alone. I want to hide it whenever currentPage > 1, so an empty later page leaves the earlier rows visible. The view then shows only for an empty first page. I make the same edits in the other tutorial, class, subject and transaction lists. A test should fail a page-2 request, scroll again, and confirm page 2 is requested. It should also return an empty page 2 and confirm view_no_content stays hidden.